Visitors with offers never arrive at the yard, so the whole offers and jobs side of the game is dead. Nothing counts an offer's or a taken job's days down, and nothing ends them. The shop's stock never changes from week to week. The messages screen is always empty, even when one of my horses badly needs care. Offers never ask for a skill level. Starting a new game also keeps the medals and shop purchases from the last game. I want visitors to come and go, jobs to finish, a weekly shop restock, working messages, and a truly fresh new game.

Right now the four routines at the end of the engine do nothing. The daily routine n() and the weekly routine y() are empty. a_13() returns an empty string, and b(rival, index) always returns 0. The offer table n_2 has three rows, and aK marks the row whose job has been taken, but nothing ever fills, ages or clears those rows. The messages kept in B_2, n and d_6 are never shown, and p_3 is never cleared. z() starts a new game by resetting n_2, but it leaves k_4 (the medals) and m_4 (the items bought in the shop) as they were.

For the daily step, I'll run n() only when J_2 is a multiple of a new DAY length, and I'll give the timing values names: DAY, VISIT_CHANCE, WAIT_DAYS and JOB_DAYS. On that tick, every occupied row has its counter in n_2[row][2] reduced by one. When a counter reaches zero, the taken job ends through b.d_7. A visitor who is still waiting instead leaves through b.c_6 and posts a message that the visitor has gone. After that, a roll of a(VISIT_CHANCE) equal to 0 calls b.c_7 for a new visitor. I expect c_7 checks for a free row, and I still need to look at that. The days each offer starts with are presumably set where offers are created and taken, so WAIT_DAYS and JOB_DAYS need to be used there. The order matters: a job's row has to be freed through d_7 and never reported as a visitor leaving.

The weekly step runs on ticks where J_2 % b.WEEK equals 1, so it lands just after the week boundary. It gives every shop item in x a random discipline from a(10). It then walks the 180 horse slots and posts message 144 for each horse that is the player's own (horse[3] == 5), has horse[18] below 98, and has a value below 20 in any of a_7 slots 0, 1 or 3. It skips null slots and arrays shorter than 40 entries. a_13() builds the message list, one line per filled slot with its week, and clears p_3 so the messages count as read. b() returns the skill level from n_2[rival][5], but only for offer types 3 and 4 and only when index matches n_2[rival][4].

A test should pin down several things. A visitor appears and waits, and the offers screen opens from beside them. Taking an offer sets aK, pays the fee and sends the visitor home. The job then runs for at least (JOB_DAYS − 1) × DAY ticks before aK returns to −1 and the row holds a fresh array. Medal and shop state after z() also need a check.